A lot of feature code reads and writes user preferences that the user settings class does not expose. Today it has no way to reach intro and education flags, location-permission answers, list-activator dates and dismissed themes, heartbeat and login timestamps, release-notes and coach-mark state, or the Connect zip code and toggles along with notification of their changes. Callers that use other names for the same values, such as the default/home list or the user uuid, do not compile. The backend's "defaultListUUID" and "listOrder" settings are also received and then thrown away. All of this should be available from the user settings, backed by the existing preference keys.

Right now BringUserSettings covers only a core set of values: the app run count, the public uuid, the default list uuid as a `defaultListUuid` property, the Bring list uuid, the account name, a registration check written as an `isUserRegistered()` function, section order by list uuid, and a few sync and GCM values. It already has the `PREF_APFL_LONG_DATE_FORMATTER` and a `writeOrRemovePreference` pattern, but it has no date helpers. The key enum is being renamed to `BringPreferenceKey`, implements `GenericPreferenceKey`, and gains the keys those callers need. The settings store switches to reading `userIdentifier` as a property.

The missing accessors are the cause of the failures. I'm keeping them as thin wrappers in this class over `PreferenceHelper`, a getter and, where needed, a setter per key, rather than spreading raw key access across features. Several callers ask for values the class already holds, just under another name. For those I add aliases that delegate: `defaultListUUID` and `homeListUuid` go to `getDefaultListUuid()`, `bringUserUuid` and `loggedInUserUuid` go to `userIdentifier`, and `coachUseCount` goes to `appRunCount`. Renaming every call site would be the other route, but it touches far more code. `isUserRegistered` becomes an overriding `val` because the `UserSettings` interface probably declares it as a property now. `getUserSectionOrder` accepts a nullable list uuid because some callers hold a nullable one. I still need to check what it returns for null.

The stored formats need care. I'm adding private `readDatePreference` and `writeDatePreference` that reuse the zoneless "yyyy-MM-dd HH:mm:ss" formatter. On read, text that won't parse logs through Timber and comes back as null instead of throwing. On write, a null date removes the key. The heartbeat and the login date are longs, and -1 means absent. `lastHeartbeatTimestamp` turns that into a nullable DateTime on top of the raw `heartbeat` long. `loginDate` overwrites whatever is stored, which is different from the existing `setLoginDate`. A few booleans default to true when absent: assistant new-lists auto sync and Connect recommendations. `disableListItemLegacyMode` merges into the existing map, so only that list's entry changes.

For the Connect values I add PublishRelays. `deliveryAreaZipCode` emits on `changeConnectDeliveryArea` only when the new value is non-blank and differs from the previous one. `connectOptionDisabled` and `connectRecommendationsEnabled` emit on every write. `clearDismissedPostsByGuid` also pushes an empty set to the existing dismissed-posts relay, so observers stay consistent with storage.

`preferences` and `GSON` lose `private`, and `BringLocalUserSettingsStore` uses `preferences` to handle "defaultListUUID" by writing `DEFAULT_LIST_UUID`, and "listOrder" by parsing a JSON array with its own `gson` into `LIST_ORDER`. The enum has to contain every key used here, and `PreferenceHelper` has to offer the string-list, add-to-list, map, long and default-value boolean calls I rely on. Both still need a look. Any caller of the old `defaultListUuid` property or of `isUserRegistered()` needs updating too.

Tests should cover these points:
- A date round-trips through the formatter, and garbage text reads as null.
- A null date clears the key.
- A -1 heartbeat or login date reads as null.
- The zip-code relay stays silent for blank or unchanged values.
- Recommendations and auto sync default to true.
- Disabling legacy mode for one list leaves other entries intact.
- `isAnonymousUser` is true when the public uuid is blank.
- In the store, "defaultListUUID" and "listOrder" values end up in preferences.